On the question filter screen, the reset button does nothing when tapped, so the options a user has chosen cannot be cleared in one step. Tapping reset should clear every chosen option and leave the button disabled, because there is then nothing left to reset.

In FilterPertanyaanActivity, btnReset has no click handler. Only a placeholder comment sits where one belongs, noting that the button waits for kind 1 of ui.clicks.ItemClickListener, which clears the filter. The neighbouring tvMapelSemua is wired through ClickDispatcher with kind 25, and btnTerapkan uses an inline lambda. Kind 1 of ItemClickListener probably already holds the clearing logic for this screen, so I'll attach ItemClickListener(this, 1) to btnReset and import it. That reuses the existing branch instead of writing a second inline lambda that would duplicate it. I still need to confirm that branch does what the comment claims.

A test should start the activity with a PertanyaanFilterManager that already has a chosen mapel, click btnReset, and then assert two things: selectedFilter.count is 0, and the button is disabled. It has to sign in first, since the activity is network-aware.